The home content adapter still imports helpers and tag views under names that the rest of the app no longer uses. It pulls ActivityRouter from the navigation package and DensityUtils from util, and it builds its tag chips from Tag1 and Tag2. Sibling screens such as the second home adapter, the product list and the order list now use the renamed helpers and the descriptively named tag views. This adapter should follow the same naming so the project compiles consistently and the home goods list keeps showing its thumbnail, limit tag and extra tags the same way as before.

In onBindViewHolder the adapter loads a rounded thumbnail with a 20 dp corner from DensityUtils.dpToPx. It creates a Tag1 with the saleable quantity, clears the tag container and adds that tag. It then starts a width budget of dpToPx(247 - (stock digits + 1) * 12). For each extra tag it creates a Tag2, subtracts dpToPx(length * 12 + 15) from the budget, and adds the tag only while the remaining width is greater than 10. ActivityRouter comes from the navigation package. HomeContentAdapter2 now imports helper.ActivityRouter, utils.DensityUtil, TagLimitView and TagView, so this file is the one left on the old names.

I am keeping this to a rename only, which matches what HomeContentAdapter2 does. Each import points at the new location, and every DensityUtils.dpToPx call becomes DensityUtil.dpToPx. Tag1 becomes TagLimitView and Tag2 becomes TagView. I keep the variable names tag and tag2 so nothing else in the method needs to change. I am not touching the layout arithmetic: 247, the per-character 12, the +15 padding and the >10 threshold all stay exactly as they are.

Things I still need to check:
- DensityUtil exposes dpToPx. ProductListAdapter calls dp2px on it, so both names probably exist, but I should confirm.
- TagLimitView.setData accepts the same type that getSaleable_qty returns.
- TagView.setData takes a String.
- helper.ActivityRouter has the methods this adapter calls further down.

The main check is that the file compiles. Beyond that, a quick look at the home list should show the same thumbnail corners, the same limit tag and the same truncation of extra tags as before.